Code that posts work to the main thread reaches the executor provider in several inconsistent ways. Different files import it from different packages, go through different holders, and use different field names. One call site even dereferences a null cast. The glue code should have a single executor provider with one access path and consistent executor names, so these call sites stop diverging and stop failing at runtime.

This file imports ExecutorProvider from com.jalrovik.concurrent and posts to the main thread through Holder.INSTANCE.mainThreadExecutor. It does this in two places: handlerFailedResult posts an AccountTask, and the base64 path posts a TrustDeviceBackgroundTask once the bitmap is encoded. Neighbouring files use other variants. Some import from concurrent.executor or async.executor, some access ExecutorHolder.INSTANCE or INSTANCE directly, some use mainThread or diskIO, and one calls executors.mainThread through ((ExecutorProvider) null), which can only throw. With that many variants it is unclear which classes, if any, actually exist, and the call sites have drifted apart.

I plan to settle on one provider in com.jalrovik.executor. It is reached only through Holder.INSTANCE, its main-thread executor is called mainExecutor, and its disk executor is called ioExecutor, all backed by the app's AccountAppExecutors. I prefer this to keeping one of the existing variants and adding aliases, because aliases would preserve the inconsistency. For this file the work is the import plus both post calls. The behaviour should stay the same: tasks still go to the main thread, and the comment about callers on any thread still holds. Every other call site must migrate in the same pass, and the old provider classes probably need removing once nothing references them. A test should confirm that work posted to mainExecutor from a background thread runs on the main looper, and that Holder.INSTANCE is non-null.